The resource loading code in ResourceLoader is hard to read and draws compiler and IDE warnings. Header lines that each text stream begins with are stored into a local `read` variable that is never used. Loop counters carry odd names such as i1, i2 and i3 where plain i and j would do. Two helpers assign their result to a temporary only to return it on the next line. I want this code tidied so the warnings go away and it reads cleanly, while every text array is filled exactly as it is now.

The loader opens one input stream per text resource. For each stream it reads a leading line, then fills the static arrays: minigameNames and minigameTexts, girlInfo, noteTitles and noteBodies, enterTexts, telOptions, appointmentOptions, eventTitles, afterSchoolTexts, feiwenTitles, testQuestions and testAnswers. The leading line of every file is assigned to a local String `read`, and so is the per-entry leading line in the tel, appointment and after-school loops. Nothing ever reads `read`. It exists only to hold a line that is thrown away, and that is what the unused-assignment warnings point at.

My fix is to keep every readLine call and drop the assignment, so each becomes a bare statement. The calls must stay, because they advance the stream past the header and separator lines. If I removed them, every later entry would shift by one line and the arrays would fill with the wrong text. With the assignments gone, the `read` declaration goes too. I could have replaced the calls with a named skipLine helper, but a bare readLine call next to the existing comment about discarded lines is clear enough and touches less.

For loop counters, I rename i2 and i3 in the minigameTexts nest to i and j. I rename i1 in the after-school loop to i. This matches the appointmentOptions loop, which already uses i and j. Each loop declares its counter in its own for header, so reusing i after the earlier minigameNames loop causes no scope clash. I need to be careful that the inner bound becomes minigameTexts[i].length and the store becomes minigameTexts[i][j], keeping the row and column roles as they were.

In readLine, the branch that returns a final line without a trailing LF decodes the byte array into `res` and then returns it. I return decodeUtf8(ba) directly instead. In the UTF-8 decoding helper, the string from dis.readUTF() goes into `ret` before being returned, and I collapse that the same way. Both changes stay inside the same try block, so the catch handling is unchanged. Any exception from readUTF is still caught there, just as before.

Nothing outside this file needs to change. The arrays, their sizes and the order of reads all stay the same. The visible behaviour should be identical, and I am only removing dead stores and renaming locals. There is one thing I still want to check: whether `read` is used anywhere later in the method, for example in code after the test-text block. If it is, I would need to keep it there and not delete the declaration.

A test should load all resources and assert that chosen entries in each array match known lines from their files. It should include the first and last entries, so an off-by-one in the skipped lines would show up. It should also check one minigameTexts cell with different row and column indexes, to catch a swapped index, and the last afterSchoolTexts entry, since that loop skips a line on every pass. A final line with no trailing newline should still come back decoded.